Sharing a picture from the old magic camera screen writes a JPEG into the public image area and opens a share chooser. Today that file is deleted as soon as the chooser returns with anything other than OK. Many target apps report a non-OK result while they are still reading the image, so the share can fail or arrive empty. Files from repeated shares also pile up. The shared image should stay readable for as long as the target app might need it, and be cleaned up afterwards. The same applies to the scan animation, which can end up running twice when a scan is restarted.

Right now `onActivityResult` treats request 10001 as the share chooser and deletes `mSharingUri` when `resultCode != -1`. The chooser's result code says nothing about whether the receiving app has finished with the stream. Many apps return canceled even after a successful send, or return before they read the content. So deleting on that signal pulls the file out from under them. On an OK result the file is never deleted, and a later share simply overwrites `mSharingUri`, which leaks the earlier image.

I'll drop deletion from `onActivityResult` entirely and keep only the popup dismissal there. Cleanup moves to two places. First, just before `addNewImage` in the share method, any previous `mSharingUri` is deleted, because a new share means the old one is done. Second, `onDestroy` deletes the current one. I considered waiting for a callback from the target app, but no such signal exists, so tying the file's lifetime to the screen is the honest choice. The trade-off is that one image stays in the public area until the screen goes away. A process that is killed without `onDestroy` still leaks it, which I accept. The comments that claim `onActivityResult` deletes the file need rewording. The sibling share screens have the same logic and get the same treatment.

Separately, the scan handler's `postDelay` calls `reset()` and then `postDelayed(mRunnable, delay)`. If a tick from the previous scan is still queued, two chains run and the count advances twice as fast. Calling `removeCallbacks(mRunnable)` before posting keeps it to one chain.

Tests should check three things. A non-OK chooser result leaves the file in place. A second share deletes the first URI. Destroying the activity deletes the last one. Restarting a scan while a tick is pending should leave exactly one pending runnable.